In SdbTaskRunDao, findSimilarNotComplete and findSimilar put the query result into a local variable called otherRuns and return it on the next line. The variable adds nothing. The methods should return the query result directly, so the code reads more simply and stops tripping static-analysis warnings, with no change in behaviour.

Both methods build a select, filter it with whereEquals on TASK_NAME, CONTEXT_PATH and BRAND, and call list(TaskRun.class). findSimilarNotComplete also filters on COMPLETED being false. Each stores the result in otherRuns and returns it straight away. The variable is never read anywhere else and has no side effects, so returning the builder chain's result directly is equivalent. Both methods keep the same filters, the same ordering of calls and the same declared exceptions, DaoValueException and DaoIOException.

This is a pure cleanup, so I am not renaming the methods or merging them into a shared helper with an optional completed filter. That would alter the structure more than needed and risk a behaviour change. No callers are affected, since signatures and return values stay identical. The existing tests for these finders, if any, should still pass unchanged. No new test is required beyond confirming that both methods still return the filtered lists as before.